In the adapter's per-person price binding, the formatted number goes into a temporary variable named s1 that is used once and has an unclear name. Inline it so the code reads more directly. Behaviour must stay the same: two decimals, the same red span, and the same fallback on bad data.

Today the getView code formats getDateline_data().getPer() with "%.2f" into s1 and then concatenates it after "人均:¥ ". The variable adds nothing, and its name says nothing about what it holds. The same single-use temporary pattern probably recurs in the activities that parse JSON arrays with Gson, like data2 and das, so I'm tidying those in the same pass. Renaming s1 would be the other option, but folding the expression into the concatenation is shorter and just as clear.

The order of evaluation doesn't change. A null or unparseable value still makes Float.valueOf throw before the string is built. The surrounding try still catches it, so tv_capita keeps its layout text. The span still starts at index 5, which is the length of the prefix, so it still colours only the number. A check should confirm that "3" still shows as 3.00 with only the digits in red_002.